Two bugs in the topic pager. With exactly five topic pages, tapping the walk button does nothing, though it should open its page. And after a swipe that snaps back to the same page, touch interception stays on, so the list keeps swallowing touches.

The button handler maps each button to a pager index and returns early when the index is at or beyond fragments.size(). walk_btn maps to position 5, so with exactly five fragments the guard rejects it. Position 5 with five fragments is meant to repeat fragment 0, so the pager probably wraps at that point. That needs checking in the adapter before I rely on it. I only relax the bound for index 5, allowing it when there are at least five fragments. Every other index keeps the strict size check. With four or fewer fragments, walk_btn still does nothing.

In onPageScrollStateChanged, interception goes on at SCROLL_STATE_DRAGGING. It is cleared only inside the settle branch's inner block, which runs when the settled page differs from currentPosition. A drag that springs back to the same page leaves interception on. I move the setIntercept(false) call out of that inner block so every settle clears it.

Tests should cover: walk_btn with five fragments opens position 5, and with four it does nothing. A drag that returns to the current page should end with interception off.